When a schedule payload is built from an advanced schedule, the task access and refresh tokens come out swapped. The "taskRefreshToken" key carries the access token and "taskAccessToken" carries the refresh token. The device then gets the wrong credentials for the task. Each key should carry its own token.

In ScheduleAdvanceFragment, the payload map is filled from infowallPayload. It puts getTaskAccessToken() under "taskRefreshToken" and getTaskRefreshToken() under "taskAccessToken". That is a straight cross-wiring, so whatever reads these keys gets the wrong credential. The fix is to map each getter to the key of the same name. I am not going to swap the getters' meanings or rename keys, because other readers probably depend on those names. The same block appears in ScheduleFragment, PlayNowHistoryFragment, ScheduleDetailFragment and ScheduleAdvanceUpdateFragment, so they all need the same correction. Otherwise payloads would differ depending on which screen built them.

The other keys, "taskType", "taskId", "taskDisplayName" and "version" set to "2", stay as they are. A test should send a payload whose access and refresh tokens are distinct, such as "task-access" and "task-refresh". It should then assert that the built payload's "taskAccessToken" and "taskRefreshToken" each hold the matching value. Payloads already stored with swapped tokens may still need a look.